The Android prep step walks or lists directories inside every unpacked AAR, both main and test, to decide whether to register an assets directory and whether to print a note about a test AAR's res/ folder. Those directory streams are never closed. Over many AARs this can hold file handles open and cause failures on some platforms. Every stream opened for these checks should be closed, and the checks should behave exactly as they do today.

For each unpacked AAR in the main loop, the code calls Files.walk on the assets directory and passes the result straight into anyMatch(Files::isRegularFile). In the test-AAR loop it does the same with Files.list on res/ and findAny(). Both methods return lazily populated Streams backed by open directory handles. The Javadoc says to close them, ideally with try-with-resources. Nothing closes them here, so each AAR can leave handles open until garbage collection. With a large dependency set that risks running out of descriptors. On Windows it can also block later deletion of the work directory.

I'll keep the Files.isDirectory guard and open the stream inside a try-with-resources attached to that if. The original conditions stay the same: a directory is added to assetDirs only when it contains at least one regular file somewhere below it, and the note prints only when res/ has any entry. I also need to check that java.util.stream.Stream is imported in this file. A simple wrapping like this is less intrusive than a helper method. A test could run the prep over an AAR whose assets folder holds only empty subdirectories and check that it is not registered. It could also check that a test AAR with a non-empty res/ still prints the note.